The audio Quran player stops one part short: when a recitation is split into several parts, the final part is never played. Each new part also leaves the previous player instance alive, and leaving the screen never frees the player. Playback should go through every part, and players should be cleaned up so resources are not leaked.

When a part ends, the fragment checks whether more parts remain. It does this with `currentPart < allParts.size - 1`, then plays `allParts[currentPart]` and increments the counter. Because the index is used before the increment, that bound is one too tight. The last element of `allParts` is never reached, so the condition must compare against `allParts.size` itself. There is a second problem. `initializePlayer` builds a fresh ExoPlayer each time and overwrites `exoPlayer` without releasing the old one, so every part leaks a player. In `onDestroy`, `handler?.removeCallbacks(progressRunnable ?: return)` returns early when no runnable was ever posted, which skips `stop()`. Even when that line is reached, `stop()` does not release anything.

I'll release any existing player at the top of `initializePlayer`. That is simpler than trying to reuse one instance with new media, because the build path stays as it is. In `onDestroy`, I'll remove the runnable only if it is non-null, without the early return. Then I'll release the player and set `exoPlayer` to null so nothing touches a released instance. A test should check that a multi-part surah plays its last part, and that destroying the screen before playback starts still releases the player.